In TextViewWidget, setFractionX and setFractionY store a computed coordinate in a local variable that is used once and then passed straight to setX or setY. This adds nothing and hides the one-line intent. The code should read directly, with positioning behaviour left exactly as it is, consistent with the sibling widgets.

Right now setFractionX computes toX. If mWidth is positive, toX is getLeft() plus mWidth times progress. Otherwise it is OUT_OF_SCREEN_FRACTION. Then the method calls setX(toX). setFractionY does the same with mHeight, getTop() and setY. Neither temporary is read anywhere else. I'll pass the conditional expression straight into setX and setY. The expression stays the same, so the evaluation order, the mWidth > 0 and mHeight > 0 guards, and the float result are unchanged. The existing comment in setFractionY about top, height and progress still holds.

The same redundant-temporary pattern shows up in ToggleButtonWidget, ViewGroupWidget and RelativeLayoutWidget, and I'm tidying those the same way. Because behaviour doesn't change, no new test is needed. Any existing test should still pin down two things: a zero size parks the view at OUT_OF_SCREEN_FRACTION, and with a known size the position is the layout edge plus size times progress.